Many parameters and locals across the payment, dialog and utility classes carry meaningless names such as string, i, i2, l, str, psw and float_item. In BasePActivity, onActivityResult takes i, i2 and intent, onItemClick ends in a long l, and dialog messages sit in variables called string. Readers have to guess what each value means, which slows review and invites mistakes. The code should be renamed so each name says what it holds, following Android's own naming where one exists. Behavior stays the same.

BasePActivity works but reads poorly. The onActivityResult override takes (int i, int i2, Intent intent) and hands them to super and to PayLauncher.handleActivityResult along with the selected pay type's id. onItemClick takes a long l. The empty server id path and showPayListError put the dialog text in a local called string before passing it to showConfirmDialog and showChoiceDialog. None of these names says what the value is, so a reader has to recall the Android signature to tell the request code from the result code.

I will rename these to Android's documented names: requestCode, resultCode and data for onActivityResult, and id for onItemClick's last parameter. The dialog text locals become message. Matching the framework names beats inventing my own, because anyone who knows the API sees the meaning at once. These are parameters and locals only, so no caller or override contract changes and the argument order passed to super and PayLauncher stays the same. In onItemClick I must check that nothing in the body already uses a local called id, or the rename would shadow or clash with it.

The same cleanup runs across the other classes for consistency. There the dialog listeners become dialog and which, the page and load callbacks take url, and names like psw, float_item, logoIv and the Activity parameter called view get real names. Comments that only explained a bad name can go. Several of these methods pass their arguments into JniLib1603089280 arrays, and those arrays must keep the same order. A test can only confirm that behavior did not change: the project still compiles, and the pay result and item click flows run as before.